The official document edit presenter no longer compiles. Its department list and its image upload call no longer match the current multi-select row type and the upload helper's parameters. It should build again with the same behaviour: departments are listed unselected under their names, and uploads either continue to submission or just close the dialog on failure.

The presenter maps each `groupDTOS` entry into a `MultiSelectBean` using named arguments `name` and `data`. The bean's constructor takes `select`, `str` and `t`, so those names don't resolve. I'll pass `false`, `it.name`, `it` positionally. Each row starts unselected, shows the group name and carries the DTO itself. A null name becomes "", since the bean stores a null text as an empty string. The upload call has the same problem. `OaHttpUtils.gwUploadPics` names its lambdas `callBack` (the uploaded `OaFileBean` list) and `callBack2` (a String), but the presenter passes `successCallback` and `errorCallBack`.

I could rename the helper's parameters instead. Other callers probably already use `callBack`/`callBack2`, though, so fixing this one call site is the smaller change. The failure lambda keeps ignoring its String and only dismisses the dialog, and the success path still builds the img-tag content and calls `prepareSend` with `isEdit = false`. A test should check that the module compiles and that the list handed to `getBumenData` has every row unselected, with the group name and the matching DTO.